Some local variables in the account screen have names that say nothing about what they hold. In the withdrawal dialog, the trimmed amount typed by the user is called `xx`, and in the keyboard-hiding helper the focused view is called `localView`. Readers have to work out from context what these hold. Rename them so the names say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup done across the project.

In the withdrawal dialog's confirm handler, the text from `editText` is trimmed and kept in `xx`. If it is empty, nothing more happens to it. Otherwise it is parsed into `post.total`, and a `NumberFormatException` shows a toast and returns. It is then parsed again two more times: once to compare against `mBalance`, and once to check for zero and dismiss the dialog. In `HideImm`, `localView` holds `getActivity().getCurrentFocus()` and is only used in the null check. The name `xx` hides the fact that this is the withdrawal amount, and `localView` says nothing about focus.

I'm renaming them to `amountText` and `focusView` and doing nothing else. The code suggests other cleanups. It could parse once and reuse the double instead of calling `Double.parseDouble` again for each check. `HideImm` could use `focusView.getWindowToken()` instead of calling `getCurrentFocus()` a second time. I'm leaving both out on purpose. This pass is about names only, and keeping the behaviour identical makes it easy to review alongside the other files getting the same kind of renames. The later parses are probably safe because the first one already returned on bad input, but that is a separate change.

Every use of `xx` inside the handler has to change, including any later in the else branch, so I'll search for leftover references. Both names are method-local, so no callers are affected. A regression check should confirm that empty input closes the dialog and non-numeric input shows the "请输入内容" toast. It should also confirm that an amount above `mBalance` shows the balance toast, and zero dismisses the dialog.